The shared toast helper is called `ToastUtils2`, a name that says nothing about what it is for and invites confusion with other toast utilities. Callers across the app, including the second-hand order API, should use a clearly named app-level toast helper, with no change in behaviour.

In this order API, when the response code is not 200 the code calls `ToastUtils2.showToast` with the server message and 1000. It then still builds the JSON pay body and calls createPayment. The problem is only the name. `ToastUtils2` reads like a leftover second copy, so I'm renaming the helper to `AppToastUtils` in the shared util package. I'm not adding a second class next to the old one, because two helpers would split the callers and keep the confusion. The methods `showToast(String, int)` and `showShortToast(String)` keep their signatures, so every call site only needs its import and class name changed.

The same rename has to reach every user. That includes the company address, description, invite, red-pack and resume screens, and probably more I still need to search for. Any remaining reference to `ToastUtils2` would break the build. This file's non-200 path and its lack of a try around the JSON code stay exactly as they are. A test only needs to confirm that it compiles and that the same message still appears on a non-200 response.